Several screens ask the logged-in session's presentation factory for things it does not offer under the names they use, so the build fails. The transfers main screen needs its foreign, VAT (split payment) and tax office tabs. The archived tickets list needs a ticket's details pager. The currency exchange rates list needs a card's details and the multicurrency service. Profile settings needs push notification settings. The payments history redirection needs an unfiltered history. On top of that, the aggregate factory interface now declares the transaction history and external service entry points, and the session factory has to satisfy those declarations. The goal is a build where every one of these callers resolves and each gets the presentation it expects.

Right now `AppComponent` defines `createTransactionHistory(filters: TransactionHistoryRequest.Filters? = null)` and `createExternalServicePresentation(model)` as plain members. `AppPresentationFactory2` now declares both signatures, which means the Kotlin members have to be marked `override`. That causes a problem for the history one. An override is not allowed to declare its own default value, and the Java interface has none to inherit. So the `= null` has to go, and any call site that relied on calling it with no arguments would stop compiling. To keep those callers working, I'm adding a no-argument `createTransactionHistory()` that forwards `null` explicitly. The body that calls `createTransactionHistoryPresentation$default` still receives `filters` unchanged.

The other failures are about names. The presenters call the factory under names it doesn't have. The transfers main presenter asks for its foreign, VAT and tax tabs. The archived tickets presenter asks for a details pager. The exchange-rates list asks for card details and multicurrency. Settings asks for notification settings. I could rename every call site to match the existing factory methods instead, but these callers span many features, so it's less disruptive to give the factory the names they already use. Where a matching presentation already exists, the new method is a thin delegate:
- `createTicketDetailsPresentation` forwards to `createTicketsPagesPresentation`.
- `createCardDetailsPresentation` forwards to `createCardDetails`.
- `createMulticurrencyPresentation` forwards to `createMulticurrencyServicePresentation(null)`, so no card is preselected.

The three transfer tabs have no existing builder, so I construct them directly inside `refreshPresentation`. This follows how the rest of the class wires presenters. Each one gets:
- a `ValueSupplier` returning this component;
- its own use case built from `repositories.billingsAndStatementsRepository`, `repositories.recipientsLocalRepository` and `user`, plus `repositories.dictionariesRepository` for foreign and `context` for VAT and tax;
- the shared `transferInfoUseCase()`, `transferCheckUseCase()`, `dateTimeProvider`, `orderProduct()` and `markOnboardingSeen()`;
- the caller's `tabChanger` and `onboardingItem`.

The foreign tab also needs exchange rates from `useCaseFactory` and a bank search `DictionaryUseCase` over the dictionaries repository. The tax tab needs `DictionaryLoadUseCase` and `TaxFormTypeUseCase` for form types and offices.

There is one awkward import. The tax contract type is called `TaxTransferPresenter` while the implementation is `TaxTransferPresenter2`, so I import the contract under the alias `TaxTransferContract` to keep the signature readable. The argument order of each presenter constructor differs slightly between the three (for example, where `proposalsHubRepository` sits relative to `orderProduct()`). I need to check each one against its constructor rather than copying from a neighbour.

Notification settings differ from the others. The caller wants `PushNotificationsDependencies` for a set of `PermittedOperations`. I build a `NotificationsSettingsPresenter` directly from `repositories.notificationsRepository`, the app repository factory's notifications repository and the session's `permissionManager`, with no `refreshPresentation` wrapper. I should confirm that settings manages that object's lifecycle itself.

Beyond this class, `AppPresentationFactory2` has to declare the history and external service signatures, and its default bridges need to line up with what `AppComponent` provides. The inheritance warning in that interface means no two parents may end up with clashing return types. The dashboard presenter's new overrides also call into this factory, so they need a look after these changes.

For tests:
- `createTransactionHistory()` behaves exactly like passing `null` filters.
- Each transfer tab factory returns a presenter that calls the supplied `tabChanger` and receives the given onboarding item.
- The ticket, card and multicurrency aliases return the same kind of presentation as the methods they delegate to.
- Above all, the aggregate interface and every caller compile.